The sharing tests cover a successful SMS send but never the failure path. When someone types a recipient number with no digits, such as "mom", the server refuses it, and the user should see that the message was not sent. Nothing checks this today, so a regression that shows "Message sent!" or records the message would slip through unnoticed.

The existing SMS test turns on the telephony feature, opens a story, and picks "SMS". It then builds SMSPostActivity from the next started intent, fills the name and number fields, and presses "Send!". After that it asserts that StubServer recorded exactly the expected text and that the dialog title is "Message sent!". The refusal side, labelled J19, has no coverage. I want a sibling test that follows the same steps but puts "mom" in the number field. It should then assert that StubServer.messages() is empty and that latestDialogTitle() is "Message not sent.". Checking both together shows that nothing went out and that the user was told so.

I reuse the helpers the class already has: openStory, pick, views, button, idle and latestDialogTitle. That keeps the new test as close to the working one as possible, so any difference in outcome comes from the number alone. It needs assertTrue, so I have to confirm that import is present. The TextView import appears unused in this file, and I'll probably drop it while I'm here. Whether the refusal comes from the stub server or from client-side checks in SMSPostActivity still needs a look. The test pins the user-visible result either way.